Two test classes each keep their own private helper for finding a dialog fragment of a given type in a fragment manager. DialogsTest has `find`, and MainActivityTest has `dialog(activity, ...)`. The lookup should live in one shared place so that every test finds fragments the same way.

DialogsTest has a private `find(FragmentManager, Class<T extends DialogFragment>)`. It walks `fm.getFragments()` and returns the first instance of the type, or null. MainActivityTest uses its own `dialog(activity, type)` for the same job, and its body probably does the same walk. I'm putting one generic version in TestSupport, next to `waitUntil` and `storeSetUp`. I'm widening the bound to `T extends Fragment` because nothing in the loop needs `DialogFragment`. The loop stays as it is: `isInstance` and then `cast`, null when nothing matches, first match wins if there are several.

Callers switch to `TestSupport.find(fm, X.class)`. In MainActivityTest that means passing `activity.getSupportFragmentManager()`. Imports that are no longer used get dropped, and whether `dialog` can be deleted outright still needs a check. The forced-update case is already covered by DialogsTest's `VersionForceDialogFragment` check, so MainActivityTest's duplicate test can go. The existing tests exercise the helper as they are, and no new test is needed.